Tapping the bookmaker banner in the event odds view crashes the app when the odds refer to a bookmaker the app's parameters don't know about. The tap should just do nothing in that case, and known bookmakers should still open their page as before.

Right now the click listener in EventStatOdds tracks the "bookmaker-banner" event. It then builds an ACTION_VIEW intent from Parameters.getInstance().getBookmakerById(oddsBookmaker1.getBookmaker()).getUrl() and starts it. getBookmakerById probably returns null when the id from the odds data has no matching entry, for example when the parameters are stale or the odds feed sends a new bookmaker. In that case getUrl() throws a NullPointerException inside onClick and takes the app down.

I'll look up the bookmaker once, keep it in a local, and only build and start the intent when it isn't null. Tracking still happens before the lookup, so the tap is still recorded. I'm not adding a fallback URL or a toast, because the code suggests neither. A null URL from a known bookmaker is a separate risk I'm not handling here. A test should check that tapping with an unknown bookmaker id starts no activity and doesn't crash, and that a known id still opens its URL.